The animated face code no longer matches the names the rest of the reading app uses. The face renderer still refers to the mascot's expression type by its old name, and it calls geometry helpers by names that don't say what they draw. One of them, the "mouth" helper, actually draws a plain centred oval. The renderer should use the current names everywhere, so that the project builds again and the drawing code reads correctly. Every exercise face must look exactly as it does today, including cheeks, eyes, mouths and moving items.

FaceRenderer holds its expression as a `Mood` and takes one in its constructor. It compares against constants such as FROH, LAECHELN, GAEHNEN, LAUSCHEN and KAUEN to choose cheek alpha (0.75 for FROH and LAECHELN, 0.4 otherwise), closed eyes (while speaking, or for GAEHNEN and FROH), the taller LAUSCHEN eye (half height 7.2 instead of 6.2) and KAUEN's two-sided detail with an opening mouth. The rest of the app now speaks of the same type as `FaceExercise`. `FaceGeometry.DrawLogo` and the result screen already pass `FaceExercise` values, so the renderer's field, constructor and every comparison have to follow, or nothing links up.

The second mismatch is in the helper names. `FaceGeometry.drawMouth` takes a centre y, a width and a height and draws a centred oval. The renderer also uses that shape as a base under tongue ovals and pills, so `drawCenteredOval` describes it better. `drawItem` draws a rounded rect whose radius is half its width, so `drawPill` is the honest name. The small closed mouth that used to be `drawSmallMouth` is the one that really is a mouth, and it takes the `drawMouth` name.

Reusing `drawMouth` for a different shape is the risky part. The order matters: every old five-argument call (scope, unit, y, width, height) must move to `drawCenteredOval` before the old small-mouth calls are renamed. The two signatures differ in arity, so a missed call should fail to compile rather than silently draw the wrong shape. I still want to check that no overload of `drawMouth` with the old arity survives in FaceGeometry. The calls affected are the open mouths in cases 2, 9, 10, 11, 12 and 13 and the KAUEN mouth. The small mouths are in cases 5, 6 and 14. Every numeric argument stays as it is, including the rising item in case 10 and the swinging item in case 11.

The renderer also calls `FaceGeometry.offset`, `size`, `COLOR_CHEEK` and `COLOR_INNER`. Those exist on FaceGeometry as thin forwarders to `toOffset`, `toSize` and the secondary color, so the call sites need no change. I considered renaming the call sites to `toOffset`/`toSize` directly. Forwarders keep this file focused on the naming of the expression type and the shape helpers.

One thing I can't settle from this file alone: the big switch on cases 0 through 14 probably indexes by the expression's ordinal or a mapping derived from it. If `FaceExercise` declares its constants in a different order than `Mood` did, every face would shift to the wrong drawing with no compile error. I need to confirm the constant list and order, and how that index is computed, before trusting the rename.

A test should render each expression on a fixed phase and record the canvas calls. It should pin the cheek alpha for FROH and LAECHELN against the others, the closed eyes for GAEHNEN, FROH and speaking, the LAUSCHEN eye height, and KAUEN drawing both sides plus an oval mouth. It should also check that the cases that previously used the oval helper still produce an oval of the same centre and size, and that cases 5, 6 and 14 still produce the small mouth. That would catch both an ordering slip and a swapped helper.